The support helpers for select-style awaiting on a ScopeCoroutine no longer build against kotlinx.coroutines 1.5 and later. They still call parent-job initialization, which that version handles when the coroutine is constructed. They should compile and behave the same on the newer library.

Today both selectInstanceAwait and selectInstanceAwaitTimeout call initParentJob() on the ScopeCoroutine before running the block with the receiver. This links the scope to its parent job. In kotlinx.coroutines 1.5 and later, the scope coroutine is linked to its parent when it is constructed. The explicit call is no longer part of that internal surface, so the file breaks on upgrade. The fix is to drop the call in both helpers. In the first one, I replace its comment with a note that the linking now happens when the coroutine is made, so nobody adds the call back. The rest of each helper stays as it is: it invokes the block with the receiver and catches throwables.

Once the call is gone, the compiler probably reports an exposed-receiver-type error, because these public extensions take an internal ScopeCoroutine as their receiver. I add EXPOSED_RECEIVER_TYPE to the file-level Suppress next to the existing INVISIBLE_* entries. The build files and any other callers of initParentJob probably need a look too. A test should pin down that cancelling the parent job still cancels the block run through these helpers, so we know the parent link holds without the explicit call.